Several local variables and fields in ConfigVersionProvider have names that say nothing. In onVersion, a boolean called tmp records whether the fetched config differs from the current one. In the builder that merges SDK configs, a map called tmp holds the merged result. Readers have to work out what each one means. Rename them to describe their roles, with no change in behaviour.

In onVersion, tmp is set to true only when entity.differentFrom(resultEntity) holds. That is the same branch that stores the new resultEntity and sets lock. Right after, inside the monitor, the method returns early if tmp is still false. So the flag really means "the config changed", and I'll call it changed. In the builder, the tmp map is an EnumMap keyed by RegisteredSdk. It walks DEFAULT.sdkConfigMap and, for each key, keeps either the default entry or the provided SdkConfig's overrideBy applied to the default value. Then it is assigned to this.sdkConfigMap. It holds the merged result, so combined fits. Both are local variables, so renaming them can't affect callers, serialization or the locking order.

The same cleanup is going through other files: submuduleMap becomes submoduleMap in DataProcessor and ProtoBufDataProcessor, ActivityThreadClasss becomes activityThreadClass, first becomes headerChecked in MTPngReader, and should becomes shouldAdd in GrandInterceptor. I'm keeping this file's part to these two names. I won't restructure the flag logic or the loop, even though the early return could be folded into the if, so the change stays a pure rename. No new tests are needed. The existing behaviour worth pinning still applies: an unchanged version returns without a refresh, and missing SDK entries fall back to the defaults.